The overlay base classes now use new names for their members: the transform flags, the content-loading hook, the image source field, the fit step and the layout step. The static collage part overlay still uses the old names. Its override no longer matches the base class, so the build breaks. It should follow the new names and keep its behaviour: a fixed position and the same image loading.

Today PartSOverlay turns off moving by setting movable to false in its constructor. It overrides loadTexture, which switches on sourceType: 0 is a file decoded at half the view size on each axis, 1 is a bundled asset. When the bitmap is not null it records imageWidth and imageHeight and uploads it. Then it always calls fitToContent and refresh. The base class now names these translateEnabled, loadContent, imageSource, applyFitMode and layout. So the @Override no longer binds, and the old members are gone.

I am doing a plain rename here rather than adding old-name aliases in the base class. Aliases would keep both sets of names alive, and the sibling overlays and the GL surface views already move to the new ones. The comment about a null bitmap names the called methods, so it must change too. The behaviour it describes stays the same: the old size and texture are kept, and fitting and layout still run. A check should confirm that translation stays disabled. It should also confirm that a file source still sets the image size from the decoded bitmap, and that a null decode still runs applyFitMode and layout.